The callback classes in this app implement locally declared function and lambda base types (Function1Callback, Function2Callback, FunctionBase, local Unit types) that live in several packages and overlap. Callers passing ordinary Kotlin lambdas can't hand them over directly. They should use the standard Kotlin function types and lambda base instead.

ProgressUpdateAction currently extends FunctionBase and implements Function2Callback, and it stores its progressListener as a Function1Callback. Those types come from a local functions and lambdas package. The same idea is declared again under app.base, app.callbacks, callbacks, lambda, common, core and runtime in other classes, so the callback hierarchy is fragmented. It probably only works because every producer and consumer agrees on one copy. Kotlin's Lambda, Function1 and Function2 already provide exactly this arity-based shape. The constructor's super(2) call fits Lambda's arity argument, so the body can stay as it is.

I'm switching imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2, and retyping progressListener and the constructor parameter to match. Writing adapters between the local types and Kotlin's would only keep the duplication alive. Every class that constructs ProgressUpdateAction or passes it along, such as IdolDownloadCoroutine with its onSuccess and onFinished, has to move to the same types at the same time. Any remaining references to the old types, including the local Unit classes, still need a look. A test should check that invoking the action forwards the fraction to progressListener and returns normally.